The delete dialog's title looks up its fallback label for an untitled page by a bare numeric resource ID. Nobody reading the code can tell which string it means, and it breaks silently whenever resource IDs are regenerated. The lookup should name the intended string directly so it stays correct and readable.

In FileItemDialogs3.invoke, the title is the page's name. When the name is null or blank it falls back to ComposeStrings.getString(2131624998, composer). If page.prefix is set, the prefix is joined to the title with a space. The literal integer is the problem. It hides the meaning, and it only matches a resource while the generated IDs stay the same. I'll import io.github.melnetia.looty.R and use R.string.untitled. The same literal is used as the untitled fallback in MoveSheetLambda, ShareSheetContent and ScreenLambda, so I'm making this change alongside them. Copying the number into a shared constant would still leave it tied to one build's ID table, so the generated R field is the better choice.

Nothing else in the behaviour changes. The blank check, the prefix join and the Unit return stay exactly as they are. I still need to confirm that the untitled entry exists in the strings file. A test should show that a blank or null name gives the untitled text, with or without a prefix, and that a non-blank name is shown unchanged.